The tip grid adapter still depends on the old tip-record model and an old utility helper. The rest of the betting screens are moving to the shared bet models and storage utilities, and the detail helper that builds this adapter is already being updated to the new record type. Until the tip adapter accepts those records, the tip grid cannot be populated from the shared data path. It needs to take the shared records and keep its current appending and display behaviour.

Right now TipAdapter keeps an ArrayList of MoneyRecord. setData appends whatever list it is handed, and getView reads each record for every position except the last, which is the toggle cell. It loads model.pic through ImageLoader and then checks the discount flag. The neighbouring PredictionListAdapter, plus the post-detail helper that creates TipAdapter, are switching to the betmodels package and the storage AppUtils. So the tip grid has to take MoneyRecord2, or callers will hand it a list it can't accept.

The least intrusive fix is to change the record type and the AppUtils import in place: the field, the setData parameter and the local in getView. I'll also import the ViewHolder from adapter2, as ForecastAdapter does, so the two adapters resolve the same holder class. I'll leave the binding logic, the toggle cell and the cap on bound records alone.

I still need to confirm that MoneyRecord2 exposes pic and the discount flag under the same names, and that the storage AppUtils has the methods this class calls. A test should check three things. Calling setData twice grows the list rather than replacing it. The last position always renders as the toggle. Bound rows show the image and discount state from MoneyRecord2 fields.